After a microphone recognition session that has a no-speech timeout is cancelled, its timer can still fire during the next session and report a spurious timeout to the listener. Cancelling should fully end the old session, so a following session (for example, a custom-feed one) sees nothing from the earlier one.

In SpeechEngine2, starting a session with the device enabled and a no-speech timeout (300 ms here) probably arms a timer. Cancelling does not appear to disarm it. When a new session starts right after, the stale timer can expire inside that session and deliver a timeout error to the listener, even though the new session uses a custom feed and never set a no-speech timeout. The fix belongs in the cancel/start path, so that the timer is stopped or checked against the session that armed it. That is more robust than relying on the next start to overwrite the timer state, because a feed session may never touch that timer.

The test starts a microphone session, lets 100 ms pass, and cancels. It then starts a fed session and expects the listener queue to stay empty for 600 ms. That window is well past the original 300 ms deadline, so a leaked timer would show up there. Other tests in the file cancel first too, which keeps this one isolated.